TaskLongCodec, the kryo codec for OutputOwner, still uses the old negative-named WireFormat checks such as isDefault and isZero. It also imports OutputOwner from its old model package, although OwnerKind already lives in com.torronix.scan.sbt.output. It should match the other codecs being moved to the positive-named checks and the new output package. The wire format must stay exactly the same, so existing scans still decode.

TaskLongCodec.writeFields builds a one-byte header from two checks, isDefault(event.kind) and isZero(event.id). A field's payload is written only when its bit is clear. readFields mirrors this and falls back to OwnerKind.TASK and 0 when a bit is set. The sibling codecs (TypedPathCodec, MetricCodec, the string-field serializers) are moving to isNotFirstConstant, isNonZero, isNonEmpty, isNotNull and isTrue. The string-field serializers also use writeByteHeader in place of writeShortHeader. OutputOwner's model type now sits in com.torronix.scan.sbt.output, next to OwnerKind. This codec probably stops compiling once the old names and package are gone, so I align the import and the two checks with the rest of the family.

The hard part is polarity. The old names were true when a field was omitted. The new ones read as true when it is present. Yet the writer and reader still test isBitClear the same way. Before relying on the swap, I need to confirm how packBits and these helpers treat the bits together, so that a clear bit still means "payload follows". I also update the reader comment, which names the write-side check, to keep it accurate. A round-trip test should cover kind TASK with id 0, a non-first kind, a non-zero id, and both. It should also assert the exact header byte, so the encoding stays unchanged.